The date-saving methods in the calendar database name two of their text parameters as if they held Chinese and Indian calendar dates. The values they carry are really the Candra (lunar) and Surya (solar) calendar dates. Anyone reading or calling these methods can be misled about what to pass and in which order, and mistakes here would quietly store the wrong calendar text in a row. I want the insert, update and save-date methods to name these arguments for the calendars they actually hold. Stored data and call behaviour must stay exactly as they are.

Right now insertDate, updateDate and saveDate each take dateId, masehi_date, hijri_date and javanese_date, then chinese_date and indian_date, and finally dayOfWeek. The two misnamed values go into columns[4] and columns[5] of a ContentValues, which is then written to tblDate. saveDate first tries insertDate. If that returns 0 because dateId, the primary key, already exists, it falls back to updateDate, which matches on dateId alone and overwrites every other column. The logic itself is fine. The only problem is that the parameter names describe the wrong calendars.

I'm only renaming the parameters, to candra_date and surya_date, in all three signatures and in the places they are used. I keep their positions, so the fourth text argument still goes to columns[4] and the fifth to columns[5]. Renaming the table columns, or changing the column order, would also make the intent clearer. But that would mean a schema migration and would risk existing rows. The column names in the columns array still need a look to see whether they repeat the old wording; if they do, I'd handle that as a separate, deliberate change. Because values are keyed by array index, this rename cannot shift which value lands in which column.

Java arguments are positional, so callers compile and behave the same without edits. Even so, I'll check the call sites to make sure they already pass the Candra value before the Surya value. If some caller really passes them the other way round, the new names would expose a data bug that exists today, and that fix belongs with the caller. The forwarding calls inside saveDate, to both insertDate and updateDate, have to be renamed so that they still compile.

A test should save a date with distinct strings in the fourth and fifth text positions, then read the row back and confirm columns[4] and columns[5] hold them in that order. It should then call saveDate again with the same dateId and new values, so the update path runs, and confirm both columns were overwritten without being swapped.